The appointment details dependencies still build their default transition configuration from the app's own edge and anchor-constraint helpers. We now want that default to come from the RIBs library's transition types: slide in from the top edge, and only for overlays and the reschedule content. Keeping the local types around is duplicated effort and drifts from the framework's transition handling.

Right now `AppointmentDetailsDependencies` sets its `configuration` default with `EdgeAnchorConstraintList(Edge.TOP)` from app packages. Its predicate takes a `RouterEvent<Configuration>` and checks `event.value` against `Configuration.Overlay` and `Configuration.Content.Reschedule`. `RouterEvent` and `AnchorConstraintList` already alias the library's `TransitionElement` and `TransitionHandler`. Of the transition types, only `Edge` and `EdgeAnchorConstraintList` still point at app code. I'll re-point those two imports to the library's `Gravity` and `Slider`. Keeping the alias names means the constructor signature and the default expression barely change, so I don't have to rename everything in this file.

The library types differ in two ways. The element is exposed with a `Configuration` that may be a subtype, so the lambda parameter has to be `RouterEvent<out Configuration>`. The routing value is read through `configuration`, not `value`. The condition itself stays the same: overlays or reschedule content only. I still need to check that `Gravity.TOP` exists, and that the Slider's constructor takes a gravity followed by a predicate in that order. Other users of `app.anchor.Edge` and `app.transition.EdgeAnchorConstraintList` probably need the same migration. A test should confirm the default handler animates `Overlay` and `Content.Reschedule` and ignores other content configurations.